Lazy relationship getters on generated entity base classes, such as the public type and socket status on a charge point, throw a NullPointerException when the cached related object has no oid yet. It could be new and unsaved, for example. They should treat a null oid like any other non-matching key, and both being null as a match, instead of crashing.

Today each relationship getter reads the cached related object, fetches the foreign-key column, and calls getOid().equals(fkValue) to decide whether the cache is still valid. If the cached object is unsaved, getOid() returns null and the call throws. So simply reading a relationship after attaching a transient bean fails. The same pattern repeats across BaseChargePoint (publicTypeRelationship, socketStatusRelationship) and many sibling base classes: user park tickets, zones, zone type fares, suggestions, vehicle data zones and others. All of them need the same fix.

I'll write a null-safe comparison inline: if the oid is null, the cache matches only when the key is also null; otherwise it uses equals as before. I could call a shared helper or Objects.equals, but an inline ternary keeps each generated getter self-contained. The semantics are identical either way. The stale-cache path, which calls setValue(..., null) and reloads, is otherwise untouched. Tests should cover a cached bean with null oid and null key (returned), null oid with a set key (dropped and reloaded, no exception), and the ordinary match and mismatch cases.